The music list URL is fixed: it is either the production or the development constant, picked only by the slideshow share debug preference. We want a setting that can point it at another host, such as a local server, so runs and tests can use their own music list.

Right now getMusicListUrl reads KEY_SLIDESHOW_SHARE_DEBUG and returns DEV_MUSIC_LIST_URL or MUSIC_LIST_URL, so nothing can redirect the list without a rebuild. The API hosts are getting the same kind of override, a pref first and a System property second. The music list should follow that pattern so one configuration covers every server. I keep the debug flag as the switch and let it choose between two keys, KEY_MUSIC_LIST_DEV_URL and KEY_MUSIC_LIST_URL, so the dev and prod overrides stay separate. I look up the pref with DefaultPrefs.getString. If it is empty, I fall back to System.getProperty with the existing constant as the default. TextUtils.isEmpty covers both null and "", so an unset or cleared pref still lands on the property or the constant.

A test should set each key as a pref and as a property, in both debug states. It should check that the pref wins over the property. It should also check that with neither set, the result is still the old constant.